The SQL strings in OperatiuniController are hard to read. The table and column names are plain string literals, yet each one is split out and glued back with concatenation, as in "INSERT INTO " + "operatiuni" + "(" + "cod" + ",". The thrown error message is built the same way. This hides the actual query text, makes typos around spaces and commas easy to miss, and buys nothing. I'd like every query, the JSON wrapper string and the error message written as readable literals. The generated SQL and the runtime behaviour must stay exactly the same.

Right now OperatiuniController builds each SQL statement out of fragments, and many of those fragments are constant literals like "operatiuni", "nume" and "cod". Examples are the dummy insert, the SELECT DISTINCT nume query, the cod lookup by nume and the server insert. The same happens in the error message thrown when test data cannot be inserted and in the JSON wrapper that puts the server's bare array under an "operatiuni" key. Since every piece is already a literal, the concatenation does nothing except scatter the query across many small strings.

The fix is to merge adjacent literals into single strings. An obvious alternative is what the other controllers lean toward, where InterventiiController and the report models reference model constants such as InterventiiModel.TABLE and DetaliiInterventiiModel.COL_ID. I don't know that an equivalent set of constants exists for operatiuni. LocatiiController, which has the same shape of problem, is being collapsed to plain literals too, so I'll do the same here and leave constant extraction for later.

The real risk is whitespace and punctuation at the old seams. " ORDER BY " + "nume" + " ASC;" has to become "ORDER BY nume ASC;", with single spaces on both sides of each keyword. In the server insert I keep the split across two lines but without the extra fragments. The result must still read INSERT INTO operatiuni(cod,nume) VALUES (?,?);, with no space before the parenthesis and none after the comma. The dummy insert keeps its positional VALUES (?,?), so the comment about relying on the createTable column order still applies. The WHERE nume=? placeholder and its bind argument are left alone. The JSON wrapper must still produce {"operatiuni": followed by the response and a closing brace.

None of this should change behaviour, so a test should pin down the exact final strings. That means asserting the text of the insert and select statements, checking that the cod lookup by nume and the sorted distinct list of names still return the same results against a seeded table, and checking that a server-style bare array still parses through insertOperatiuniFromServer.